This callback that dismisses a child dialog still uses the project's own lang null-check helper and function base class. The rest of the app is moving to the Kotlin runtime's standard equivalents, and this class should do the same so one set of helpers is used everywhere.

Right now the callback takes the child fragments from getNavHostFragment().w().c.f() and guards them with NullChecks.checkExpression, using the "getNavHost().childFragmentManager\n            .fragments" message. It then walks the list and notifies only the first fragment that implements Listener. The problem is not in that logic but in the dependencies. Sibling observers are already swapping NullChecks.checkParameter for Intrinsics.checkNotNullParameter and throwUninitialized for throwUninitializedPropertyAccessException. This file is left pointing at lang.NullChecks and lang.FunctionBase. I will use Intrinsics.checkNotNullExpressionValue with the same message text, so the check and its wording do not change.

Dropping the lang.FunctionBase import means the class declaration, which still says it extends FunctionBase, has to extend kotlin.jvm.internal.Lambda instead, or the build breaks. That still needs a look, including whether any constructor arity argument carries over. A test should check three things: a null fragment list still throws with the same message, only the first Listener child is notified, and nothing is called when no child implements Listener.